The in-app document scanner camera screen misreports failures and crashes on some devices. If the captured JPEG can't be decoded, nothing is saved, yet the caller is told RESULT_OK and goes looking for a file that isn't there. If the camera preview fails to start, the screen stays open with no camera, and later surface callbacks dereference a null camera. Devices with no preview size matching the picture's aspect ratio end up with an unusable preview size. The shutter button's translucency is also set with an outdated integer alpha. The caller should get RESULT_CANCELED on any failure, and the screen should work on those cameras.

Right now the picture callback decodes imageData into a Bitmap and writes it to path only when the bitmap is non-null. It then releases the camera and always calls setResult(RESULT_OK). The existing comment even admits this. When opening or starting the preview fails, the catch block logs, releases the camera and nulls it, but the activity keeps running. surfaceChanged then calls stopPreview and camera.getParameters() with camera null. surfaceDestroyed calls camera.release() unconditionally, so it crashes on the same path.

I want a failed decode to give RESULT_CANCELED, and I want it after camera.release() so the camera is still freed. So once the camera is released I check bitmap == null, set the cancel result, call finish and return. I also update the comment. In the preview-start catch I add setResult(RESULT_CANCELED) and finish() after the cleanup. Finishing doesn't stop surface callbacks from arriving, so surfaceChanged needs an early return when camera is null, placed after the existing destroyed-surface check. surfaceDestroyed should release only a non-null camera while still nulling the field. I could instead rearrange the lifecycle so callbacks never arrive, but null guards are smaller and match how the catch block already treats camera.

The preview size comes from getMaxSize(supportedPreviewSizes, surfaceRatio). When no size matches the ratio, the result apparently has width 0, and that gets passed straight to setPreviewSize. The simplest fallback is the existing single-argument getMaxSize over the same list, which takes the largest preview size. I'll check for width == 0, since that seems to be how this code signals "none found". It's probably worth confirming in getMaxSize that this is the only sentinel. The alpha line is separate. View.setAlpha takes a float from 0 to 1, so 160 should become 160/255f to keep the intended translucency.

For tests, the scan test can restrict the shadow camera's preview sizes to a single 1280x720 entry, rebuild CameraPreview, and assert that previewSize.width is 1280. A decode-failure case feeding garbage bytes to onPictureTaken should produce RESULT_CANCELED, and no file should be written. If the shadow camera can be made to throw in startPreview, a test can also check that the activity finishes with RESULT_CANCELED without crashing in surfaceChanged.